In the sensor configuration panel, the default branch that handles integer parameter edits stores the parsed number in a variable called `v3`, which says nothing about what it holds. Rename it to something descriptive so the branch is easier to read and maintain, with no change in behaviour.

In the default case of the value-handling switch, the input is converted with Integer.valueOf(String.valueOf(value)). If it isn't numeric, the NumberFormatException shows the invalid-value warning dialog and breaks out. Otherwise the number is checked with checkParameterValueIntegerLimits and either applied through setParameterValueInt or rejected with the same warning. The logic is sound, but the local is named `v3`, which looks like one of a series of numbered temporaries and doesn't say it is the parsed integer value.

I'll rename it to `intValue` everywhere it appears in that branch: the declaration, the parse assignment, the limit check and the setter call. This is a local rename only. Control flow, the dialogs and the limit check all stay as they are. Before settling on the name, I should check that nothing else in that scope already uses `intValue`, because a shadowing or duplicate declaration would break the build. A test only needs to confirm the existing behaviour: a non-numeric entry shows the warning, an out-of-range integer is rejected, and a valid integer is stored.